The QuizActivityTest check for leaving the quiz is hard to follow. It looks up the toolbar even when the back-button path is being tested, and it mixes the `up` flag into the loop condition. Make the two exit paths read as clearly separate branches without changing what the test verifies.

Right now, after tapping answer1, the test always fetches the Toolbar by R.id.toolbar. It then loops over its children with `up && i < toolbar.getChildCount()` and clicks any ImageButton it finds. A separate `if (!up)` then calls activity.onBackPressed(). The behaviour is correct, but the flag controls a loop bound. Also, when `up` is false the toolbar lookup is wasted and the loop simply exits at once. A reader has to work out that the two blocks are mutually exclusive.

I'll wrap the toolbar lookup and the child loop inside `if (up)`, which drops `up` from the loop condition, and turn the back-press into the `else` branch. Each case now visibly does one thing. The loop still clicks every ImageButton child, exactly as before. The final assertTrue(activity.isFinishing()) stays after both branches, so both exit paths are still checked the same way. No production code needs to change.